The coroutine body classes, PermissionResetEffect among them, are typed against short, opaque names: ql.i_2 as the base class, ol.e_2 for continuations, pm.f0 for the scope and pl.a_2 for the suspend marker. Nobody reading these classes can tell that they are ordinary Kotlin suspend lambdas, and tooling cannot link them to the coroutine library. I want every such class to refer to the standard Kotlin coroutine types by their real names. Their behaviour must stay exactly as it is, so the code becomes readable and checkable.

Today PermissionResetEffect extends ql.i_2 and implements Function2. Its constructor and create take an ol.e_2 continuation. invoke casts its first argument to pm.f0 and its second to ol.e_2, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads the marker from pl.a_2.COROUTINE_SUSPENDED, calls AdViewUtils.throwOnFailure on the result, and launches the permission request only when grantedState is true. Going by how they are used (super(2, continuation), create/invoke/invokeSuspend, COROUTINE_SUSPENDED), these short names are clearly the suspend-lambda base class, Continuation, CoroutineScope and CoroutineSingletons. Why they go by these names is unclear, but they hide what the class is.

The fix is to name the real types everywhere. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, continuations become kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, and the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I could add local aliases or wrappers instead, but that only moves the opacity somewhere else. I write fully qualified names rather than imports to keep each edit self-contained.

Nothing else changes. The fields, the grantedState check, the throwOnFailure call and the fact that create ignores its first argument all stay as they are. The same change has to be made in the sibling classes AnimationResetScope, FilterSmallUris, MediaTypeDetector, ScopeLauncher2 and LaunchLambda, and probably other files that still use these names. Helpers such as AdViewUtils.throwOnFailure and lj.b_2.z1 stay in place for now. I still need to check that nothing else depends on ql.i_2 or ol.e_2 as a type.

A test should launch PermissionResetEffect in a scope with grantedState true and check that launchRequest runs and resultState becomes true. With grantedState false, it should check that neither happens.